SpUtil stores and reads Float values with their own type, but the helper should support only String, Integer, Boolean and Long. Float values should go through the plain string path like any other unsupported type. The class documentation should match.

Today both the getter and the setter in SpUtil pick a SharedPreferences method by checking the value's type with instanceof. There are branches for Integer, Boolean and Long, plus a Float branch that uses getFloat or putFloat. Anything else falls through to the string path, which uses toString() or null. Dropping the Float branch from both methods and from the class comment narrows the supported types to four. I prefer that to a new special case. After this, a Float value is written with putString of its text form. Reading with a Float default calls getString with the default's text, so it returns a String, not a Float.

That return type shift is the main risk. Any caller that casts the result to Float will probably break, so every Float use of SpUtil still needs a look. Keys that already hold a real float may not read back cleanly through getString, so existing data deserves a check. A test should pin down three things: a Float put followed by a get returns its string form, the Integer, Boolean and Long round trips are unchanged, and null still reads back as null.